The topic screens, including the interview question screen, fill their native ad and start the topic list through calls into a helper class whose name and method names say nothing. These are c.b.a.a.a_2 with overloads a and b. Nobody reading an activity can tell which call registers the asset views, which sets the headline, which sets the body, or which builds the loader and the list. I want these screens to call the shared helper through descriptive names, with behaviour unchanged, so the ad and list setup can be read and maintained.

In InterviewQAActivity, populateNativeAd builds one nested expression out of c.b.a.a.a_2 calls. The innermost a(adView, R.id.ad_headline, R.id.ad_body, R.id.ad_call_to_action, R.id.ad_app_icon) yields the headline TextView. Then b(nativeAd, …, adView) yields the body TextView. Then a(nativeAd, …, adView) yields the Button, whose text is set from nativeAd.c(). In the ad loading block, a(Wea.a.c_4, this, adUnitId) gives the cfa builder, and a(adLoader) starts the load and returns the ArrayList<String> of items. The same overloaded name a covers four unrelated jobs, and only the argument types tell them apart.

My plan is to point every call at the shared helper app.util.IntentHelper, used under descriptive names: registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder and loadAdAndCreateList. The names follow what each result is used for here. The helper has to return the same kinds of value with the same side effects, or the casts to TextView and Button and the chaining order break. I could copy the bodies into each activity instead, but the same sequence appears in MachineDesign2Activity, IndustrialEngineeringActivity, PowerplantActivity and MechanicalFormulasActivity. One shared helper keeps them in step. Every caller has to move together, so I also need to check the other places that still call a_2.

The nesting stays as it is, so the evaluation order is preserved, and the item numbering that follows is not touched. A test should confirm three things after population: the headline, body and call-to-action views are registered on the ad view; the button text equals nativeAd.c(); and loadAdAndCreateList returns a non-null list that the numbered sets are appended to.